The sorter classes import Kotlin helpers such as CollectionsKt, Intrinsics and Charsets from short, unclear packages (d.i, d.m.b, d.q) and call a terse Intrinsics.c check. They also reach the shared AppUtils helpers under names that vary from class to class for the same job. The sorters should use the standard Kotlin runtime classes and one consistent set of AppUtils helper names, so the code builds against the real runtime and is easier to read. Sorting results and loop behaviour must stay exactly as they are.

ListSorter2 currently imports CollectionsKt, Intrinsics and Charsets from d.i, d.m.b and d.q. After each getBytes it calls Intrinsics.c with the message "(this as java.lang.String).getBytes(charset)". It boxes the bytes through AppUtils.addByteAndAdvance in two places and AppUtils.addByteAndStep in a third. It fetches its UUID string with AppUtils.randomUuid and swaps through AppUtils.moveElement. The sibling classes follow the same pattern with even more spellings: BytesSorter uses appendByteAndStep, SortDemo uses addBoxedToList, and BytesSorter calls d.i.h.v and d.i.h.r inline. So one boxing job goes by four names, and the runtime classes live in packages that do not match the Kotlin standard library these calls stand for.

I plan to point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. Intrinsics.c becomes Intrinsics.checkNotNullExpressionValue, with the same message string. On the AppUtils side, the byte-boxing helpers become addToList and the swap helper becomes moveArrayValues. randomUuid becomes getUUID, and MergeSorter's copyElementAndAdvance becomes addWordToList. Every argument list stays as it is: moveArrayValues still gets (list, j, i, list.get(i).intValue(), j), and addToList still gets (byte, list, i, 1). I considered keeping the old names as thin aliases, but that would leave two spellings in circulation, and one name per job is the goal. A local wrapper inside ListSorter2 would fix only this file while the siblings diverge.

Behaviour has to stay the same, so I am watching the edge cases the comments already call out. The while loops rely on the helper returning an index greater than i, or they never end. I still need to check that addToList returns the next index the way each old helper did, since four different helpers fold into it. The swap helpers read list.get(i) before the call, so i must be a valid index. An empty byte list hands partitionSort a high of -1. The comments describe the class-name case as 22 ASCII bytes, indices 0 to 21. In sortUuidBytes, an empty array gives last = -1 and a single byte gives 0, so no bubble pass runs. None of this logic changes; only names and imports do.

The same rename has to land in MergeSorter, BytesSorter, SortDemo and probably other sorters, plus in AppUtils itself. If any caller is missed, the build breaks, which is the signal I want. I also need to confirm that toMutableList and toIntArray on kotlin.collections.CollectionsKt behave like the old d.i entries. That includes the inline d.i.h.v and d.i.h.r calls in BytesSorter, which I believe map to toMutableList and toIntArray. I will also check that the kotlin-stdlib dependency is on the classpath.

A test should run sortClassNameBytes-style methods and confirm the sorted output matches a plain Collections.sort of the class name's bytes. It should run the UUID paths and check they finish with a sorted array of the expected length. It should cover an empty and a one-element input to confirm no out-of-range access. It should also confirm that a null from getBytes still fails with the same message text.